Layouts have two gaps. A user cannot give a layout a title of their own, which may contain a formula, and have it kept when the template is saved and opened again. Code also cannot look up a child control by name when that control sits inside a nested layout. Layouts should carry an optional custom title that is saved to XML and read back from it. Controls should be findable by name at any depth, ignoring case.

Today WLayout holds only a list of widgets. It offers a count, add and remove. Finding a control by name means every caller walks the children by hand and forgets the nested layouts. I'll add a recursive lookup that compares names with equalsIgnoreCase. A null name returns null straight away. At each level the direct child is checked before its subtree is entered, so when two controls share a name, the first one in order wins. For the title I want a plain nullable string field. A null value means the user set no title, so nothing is written for it. Any rendering of a formula inside the title belongs to other code, probably through a calculator-based render helper. The layout only stores the raw text.

For persistence, readXML currently reacts only to Widget child nodes. I'll add a separate child tag with a "name" attribute. On read it sets the field; if the attribute is missing, the value stays null. writeXML writes that tag after super.writeXML and before the widgets, and only when the title is non-null. That keeps older files readable and leaves the output unchanged for layouts without a title. A test should round-trip a layout with a title and one without, and the second should not gain the tag. It should also find a control two levels deep by name in different case, and return null for an unknown name and for null.